A SurveyFieldView declared in a layout without its text attribute does not get the intended empty title. The missing attribute comes back as null, and that null is passed on to Html.fromHtml, which cannot take it. A field with no text should show empty text, so that layouts may leave the attribute out.

The SurveyFieldView constructor starts `text` at "" and means for that default to stay when no attribute is set. But it assigns `arr.getString(R.styleable.SurveyFieldView_text)` without a condition. For an absent attribute, getString returns null, which overwrites the empty string, and the null then reaches Html.fromHtml later in the constructor. The other attributes do not have this problem, because getColor takes a default and getDrawable's null is already the starting value for `textBackground`.

I'll guard the read with `arr.hasValue(...)` so the "" default is kept. I prefer this to a null check after the call because it states the intent directly. I'll reword the comment so it no longer describes null flowing into Html.fromHtml. An explicitly empty attribute still goes through getString, so I should check what it returns there. A test should inflate the view with no text attribute and expect an empty title without a crash, and a second case should confirm that a given text still renders.